The lazy service provider is the odd one out among our deferred lookups. The splash router and the view-model lazies can be handed around as a Provider and read through get(). This class still uses its own unclear base type and a method named c(), so code that expects a Provider cannot take it. Four of its cases also resolve the preference store through an unreadable class reference. I want it usable wherever a Provider is expected, with the preference store named plainly. Each index must resolve exactly what it resolves today.

Right now LazyServiceProvider extends f_2 and implements a_2. Its work happens in c(), which switches on the index fixed at construction. Indexes 0 to 24 each have a case, and everything else, negatives included, falls to the default, which passes AdConfig. Each case asks z_2.k(callbacks) to resolve a class via l_2.a(...). The callbacks are touched only when c() runs. Cases 8, 10, 22 and 24 resolve q3.a_2, which is probably the preference store, but the name tells a reader nothing.

Sibling classes such as SplashRouter, ViewModelStoreLazy and ViewModelLazy now extend Lambda<Object> and implement app.core.callback.Provider. I'll move this class onto the same footing: extend Lambda<Object>, implement Provider, and rename c() to get(). I could keep a_2 and wrap instances in a small adapter wherever a Provider is needed. That would leave two parallel callback shapes for one idea, and every caller would have to know which one it holds. Aligning the type directly is simpler. In the same pass I'll point cases 8, 10, 22 and 24 at app.prefs.PreferenceStore so the lookup reads plainly. This only holds if that is really the type q3.a_2 stood for, which I need to confirm.

The switch itself must not move. The index-to-class mapping stays the same, the default still covers 25 and above and all negatives, and nothing is resolved at construction. The class doc comments that mention c() need to say get(). Any caller that invokes c() or stores this object as a_2 has to switch to get() and Provider. I still need to search the project for those call sites. Imports of f_2 and a_2 go away once nothing here uses them.

A test should build the provider for several indexes and check that get() resolves the expected class. It should cover 8, 10, 22 and 24 resolving the preference store, and a negative index and one at or above 25 reaching the AdConfig default. It should also check that constructing an instance does not touch the callbacks, and that the instance can be assigned to a Provider.